The layout code in the formatted label class chains single-letter methods like a, q, k, c and b on table cells, calls Colors.a and Color.a for color lookup, and reads getChildren().b. Nobody can tell what the layout does without looking up every letter, which makes the alignment, padding and color handling hard to review or change. Callers should use the standard, readable libGDX names for these cell, color and array operations. Rendering and layout must not change at all. The surrounding UI classes are getting the same cleanup.

Today the formatted label builds each line as a row table. Images, colored words and labels go into cells through terse calls. For the image cell, a(...) sets the size from the current style's line height times 1.25, q(...) sets the left pad, and s(...) adds 2dp. Empty cells get k() to push text left or right. When a word begins with a bracketed color, Colors.a looks up the name and Color.a is the fallback that parses it as hex. At the end, each row is added to a temp table with k().c(), and the temp table is added with b(width).c(). The behaviour is fine. The problem is that none of it reads as what it does.

The letters are not a one-to-one mapping, so I can't treat this as a blind text replace. Across these UI classes, c with an argument means height and c with no argument means fillX. b on a cell can mean width or colspan depending on the argument, and the array field b is size. So I rename by signature and context. In this file, a(float) becomes size, q(float) becomes padLeft, k() becomes expandX, c() becomes fillX, b(width) becomes width, Colors.a becomes Colors.get, Color.a becomes Color.valueOf, and getChildren().b becomes getChildren().size. The b(width) call needs a check: if `width` is a float it is the width setter and not the int colspan overload. I should confirm its declared type before I rename it.

I'm leaving s, p, l and d alone in this pass. Each is used consistently here, but I would rather not guess their readable names without checking the overloads. Renaming them can come later. The magic alignment values 8 and 16 stay as they are too. Swapping them for Align constants would be a separate readability change.

The edge cases are mostly behavioural equivalence. The null check after Colors.get must still fall through to hex parsing for unknown names. Left alignment (8) appends a trailing expandX cell both when a row wraps and at the end. Right alignment (16) inserts a leading one only when the row has no children yet. All of that has to keep exactly the same conditions. The padLeft(SPACE_WIDTH) on a new label, and the forcedLabel branch that adds two cells without padding, must also stay unchanged. The other UI classes, such as the hero list, the arena rank row and the hero summary window, get the same renames. The same care applies there, for example where b(2) is colspan.

A test should lay out a label with mixed text, an inline image, a named color and a hex color. It should run under left, right and centre alignment and check that cell sizes, pads and row widths match the values computed before the rename, including the 1.25 image scale and the 2dp spacing.